The weather adapter's naming and comments mislead. The current-conditions field filled from the report's "loc" attribute is called location, yet it holds a local time string that gets parsed into the update timestamp. A local variable reads `code` but is named as if it were `accCode`. A comment says the hourly `accCode` is stored as visibility. Names and comments should say what the data is, so readers stop misreading the code.

Today the adapter reads `currentCondition.code` into a variable named `currentAccCode`. It falls back to "3200" when the code is null or empty, converts it with `toIconCode`, and stores the result as `condition.type`. It then passes `currentCondition.location` to `WeatherDates.parseDate` and, if that gives a date, sets `condition.updateMillis`. So the field named location is really a time value: the parser fills it from the "loc" attribute and the adapter only ever treats it as a date. The variable name is also wrong, because the value comes from `code`, not from `accCode`. In the hourly loop, a comment says an empty `accCode` becomes "3200" and is stored as visibility. A "3200" fallback looks like an icon code, so I think that comment is probably wrong and will fix it to say icon code.

I want plain renames rather than adding a second field next to `location`, because one field with a true name is clearer than two that overlap. I will rename the field to `localTime` on the current-condition model and update the writer in the response parser. Any other readers of the old field also need a look. `currentAccCode` becomes `currentCode`. Behaviour should not change: the null/empty fallback, the icon mapping and the date parsing stay as they are. A test should check that a "loc" attribute still ends up as `updateMillis`, and that an empty code still maps through the 3200 fallback.